The round-list adapter for the rush screen, like several sibling adapters, updates its row views through view-holder calls with single-letter names such as `a`, `b` and `g`. A reader cannot tell from the call site whether a line sets text, a colour or visibility. Please make these calls read as what they do, using the holder's descriptive methods for setting text, text colour and visibility. Rendering must not change: times, status labels, the dimmed and white colours, the hidden cover image and the selected-date highlight should all look exactly as they do now.

Today `convert` sizes `layoutTime` to a fifth of the available width. It then sets the round time and hides `ivCover`. A switch on `getRound_status()` follows: 0 and 2 set their labels and dim both `tvTime` and `tvDesc` with #4FFFFFFF, and 1 uses full white #FFFFFFFF. Any other status leaves `tvDesc` untouched. If `RushListActivity.getDate(activity)` is non-empty, it overrides the status colours: the round whose `getFull_time()` equals the date goes full white and every other round is dimmed. Every step goes through `helper.a`, `helper.b` and `helper.g`, which say nothing about their purpose. The only way to tell them apart is the argument types.

I want to keep the logic exactly as it is and only swap each call for the named holder method it corresponds to. The string form of `a` becomes `setText`, the int-colour form of `g` becomes `setTextColor`, and the boolean form of `b` becomes `setGone`. The single letters are overloaded, so I map each call by its arguments, not by its letter. In the sibling round adapter, `a` with an int colour means `setBackgroundColor`, and `b` with a drawable means `setBackgroundRes`. A blind rename of `a` to `setText` would compile there and treat the colour int as a string resource id. In this file, though, every `a` takes a string and every `b` takes a boolean.

The boolean passed to `setGone` needs care. I keep the same `false` argument for `ivCover` so the cover stays in whatever state it is in now. Before I settle on the mapping, I still need to check this holder version's meaning of that flag: is it "visible" or "is gone"? The same renaming is needed in the other adapters that use these letters, including the round, half-price time, order-status and menu adapters. Their `c` lookups become `getView`. Any remaining callers elsewhere in the project still need a look.

A test should pin the rendered result, not the method names. For each of statuses 0, 1 and 2, check the label text and the colours of both text views. For an unknown status, check that `tvDesc` keeps its previous state. With a selected date, the matching round should be white and the others dimmed. The test should also fix `ivCover` visibility to its current value.